Several protocol ids in the game client's protocol factory still produce placeholder objects with number-only names, or the wrong type entirely (3004, for example). Other parts of the client, such as the chat controller, the horn-use dialog and the city rule tasks, now expect properly named command classes for ids like 6003, 7001 and 5006. They cast what the factory returns to those classes. Each id the factory creates should yield the class its consumers cast it to, so that chat, shop purchases, union commands, mail and the tech packets work without cast failures at runtime.

The factory in GameProtocolUtil is a large switch on the protocol id. Each case builds a fresh protocol object. Many cases build classes named only after their number: Protocol3007, Protocol5002 through Protocol5034, Protocol6003, Protocol7001, Protocol8018, Protocol9008 and so on. Case 3004 builds CommandResultData. The callers are moving to descriptive classes in packages grouped by feature. MessageController casts the result of a(6003) to ChatSyncPacket and calls setListener on it, and does the same for 6004, 6011, 6015, 6017, 6018 and 6019. HornUseDialog casts createProtocol(7001) to ShopBuyCommand. The city rule tasks import ArmyCallRequest, SetCityIdCommand, RemoveCityCommand, TorvaNorLeaveRequest and similar classes from the union package. If the factory keeps returning the numbered classes, those casts probably fail at runtime, so the factory has to move with its consumers.

My fix is to point each case at the class its callers actually use. That means 6003 returns ChatSyncPacket, 6004 ChatPullPacket, 6011 ChatPushPacket, 6015 ChatBatchPacket, 6017 to 6019 the world, union and reset chat packets, and 6020 EmoticonsData. 7001 becomes ShopBuyCommand, 7003 TreasureListResponse and 7007 LimitBuyRequest. The union-related ids in the 5000 range map to names such as SetTextCommand, ArmyCallRequest, SetCityIdCommand, JoinPacket, CityStateCommand, ApplyListResponse, TorvaNorLeaveRequest, RemoveCityCommand, BadgeInfo, UnionMemberInfo, TorvaNorRankResult and TorvaNorSettings. Items, mail and voice follow the same pattern: ItemUseProtocol, ItemBagData, ItemListPacket, StatusPacket, UseCoordinateCommand, MailDeleteResponse, ChatMessageRequest, MailRequest and VoiceCancelCommand. 3004 becomes RuleTrainingCommand, 3007 BasePrototypeData and 3013 TroopMoveProtocol. I could instead leave the numbered classes in place and add adapters, or make the callers cast to the old names. But the callers already use the new names and methods such as setRequest, setListener and setCost, so the factory is the one place that is out of step.

The tech packets for ids 4001 to 4008 need care. I'm writing them fully qualified under game.protocol.tech instead of relying on an import. Names like TechListPacket, ItemMapPacket or TimestampPacket probably exist in more than one package now that classes are being regrouped, and a single import would either be ambiguous or silently bind the wrong class. Qualifying those seven cases keeps the binding explicit.

Some ids I'm deliberately leaving alone for now: Protocol5022, Protocol5035, Protocol5040, Protocol5046, Protocol8017, Protocol9005 and Protocol10001 keep their current classes. Nothing I'm touching depends on them, and renaming them blindly would only widen the change. The ids themselves, and which cases exist, stay exactly as they are. Only the constructed type changes.

Along with the switch, the import block of GameProtocolUtil has to be updated for the new packages, such as app.command.chat, app.command.union, app.command.item, app.command.trade and app.command.map, and whichever ones hold the mail, voice and training classes. The old imports for the numbered classes have to go where those classes are no longer referenced. I still need to check that every new class really extends the common protocol base the factory's variable is typed as. I also need to confirm that the removed classes aren't constructed anywhere else. The caller-side renames, like RankConfig.entries and the chat packets' setRequest, are handled in their own files.

A test should go through every id whose mapping changes, call the factory, and assert that the returned instance is of the expected class. That makes sure the casts in MessageController, HornUseDialog, UnionApplyPage and the rule tasks succeed. It should also check that 4001 to 4008 resolve to the game.protocol.tech classes specifically. Finally, it should confirm that the untouched ids still produce their existing classes.